Several constructors use generic parameter names such as `arg` and `v` rather than the names of the fields they fill. `LazyValueHolder`'s constructor is one of them. That makes signatures and IDE hints unhelpful and assignments harder to check. Rename these parameters to match their fields, with no change in behavior.

`LazyValueHolder`'s constructor takes a `FocusedBoundsCallback` called `arg` and stores it in `this.source`. After that it builds a temporary `FocusedBoundsCallback` that wraps `this`, and the comment says it is built after `source` is assigned. A parameter named `arg` hides what it is for, both in the signature and at that assignment. The same pattern shows up in `LazyColorFactory` (`arg` goes into `value`) and `PullGestureHandler` (`v` goes into `vertical`), so I'm renaming all of them together.

I'm renaming the parameter to `source`, the same as the field, and keeping the explicit `this.source = source` assignment. The other option was a differently named parameter, such as `callback`. Matching the field name follows the convention used elsewhere and keeps signatures readable. Shadowing only becomes a risk if I drop the `this.` qualifier, so I keep it and leave the statement order alone, with `source` still set before the wrapper is built. Parameter names are not part of call-site binding, so callers need no changes. A test only needs to show that the holder still exposes the callback it was given as `source`.